The league and team tests miss player-facing behaviour. The match screen can show the rival and the reward while "See tactic" never appears. The line-up test never makes a real change, so the unsaved-changes warning on back goes unchecked. It also accepts any saved line-up, even one without the swap. These paths need coverage.

In LeagueTest, after tapping item_reto_iv_jugar the wait only requires "Team 48213" and "+1,200" to appear. The screen can pass without the "See tactic" control, so I'll add it to the same runUntil condition instead of asserting it afterward. That way it gets the same 20000 timeout, because it probably renders after the data arrives. In TeamTest I want to drag Hughes onto Bianchi and then press back. The back key must be a real device back press, and LeagueTest.back already does that through dispatchKeyEvent. It is private, so I'll make it package-private rather than copy it into TeamTest.

The team test should check that Save is hidden before any edit and appears after the drop. The first back should bring up the "not saved" dialog and the second should dismiss it. After saving, the alineacion field sent to setLineUp should contain "900106" and not "900107". That last check proves the swap was actually sent, where the current assertNotNull passes for any line-up.